When one input file in a batch migration can't be opened, or its output file can't be created, the tool gives up on that file but leaves the JDBC connection it opened for that file still open. The next file in the batch then runs into that leftover connection. One bad file should count as a single failure and leave the other files in the batch free to migrate normally.

In the per-file migration routine, there are three early-exit paths. One is when the input file fails to open. The other two are when the output file's open returns zero. On each, the routine calls ERRORE_IO, zeroes ESITO and returns 0. By that point, if CUSTOM_CONNECTION is one, a connection has already been set up: CONN_SOURCE for the input side, CONN_DEST for the output side. The normal path presumably disconnects later, but these early returns skip that step. The connection stays open, and the next file's connect probably collides with it.

I'll disconnect inside each failure branch just before the return, guarded by the same CUSTOM_CONNECTION check. The input path uses CONN_SOURCE with length ELEVEN and the output paths use CONN_DEST with NINE. I'll keep the disconnect local to each branch rather than adding a shared cleanup routine, because the two sides use different handles and the existing code is already structured branch by branch. I still need to check whether a failed output open should also release CONN_SOURCE and the already-open input file; that should get a look.

The test should run a wildcard batch on H2 with one unreadable .dat file in it. It should assert that the output ends with two completed and one failed, and that the good files' records arrive intact.